Several methods in the game controller reach their own state the long way round. They go through a helper object's back-reference to the game, such as the script runner's, the stage's, the city level's, the hero's or the battle motion's. This hides which object is really being read or changed. It makes the city data load, stage teardown, city input handling, tap-to-walk and the rank-up fade harder to follow and easy to break in a later edit. These spots should read and write the controller's own state directly, with no change in behaviour.

Right now these methods take a local alias for a collaborator and then go back through that alias's `game` field to reach controller state. `loadCityData` builds the "/city/re…data" path from `runner.game.sceneIndex`. The stage teardown checks and clears `owner.game.stageSprites`, `stageAnimations`, `stageLayers` and `stageFrames`. The city input branch reads `city.game.motion.hero.guarding` and `city.game.buttonIndex`, calls `city.game.handleButtonMenu()`, and touches `city.game.gameScreen.lockFlag`, `triggered` and `dragging`. Tap-to-walk uses `hero.game.screen.viewX/viewY` and `hero.game.cityLevel`. The rank-up sequence steps `battle.game.fadeLevel` by 51 and clears `battle.game.gameScreen.guidePending`.

All of this is inside the controller itself. Each of those `game` references is almost certainly the controller that owns the collaborator, so every access lands on `this`. Going out and back in makes a reader wonder whether a different game instance is involved. It also puts the real owner of `fadeLevel`, `buttonIndex` and the stage arrays out of sight. Before I rewrite anything, I still need to confirm that the runner, stage, city level, hero and motion each have their `game` set to this controller and never to another instance or null. If any of them could differ, this would stop being a pure cleanup.

I will use the controller's own fields and methods directly: `sceneIndex`, the four stage arrays, `motion`, `buttonIndex`, `handleButtonMenu()`, `gameScreen`, `screen`, `cityLevel` and `fadeLevel`. I am not adding accessors on the collaborators or passing the controller in as a parameter, because both would keep the roundabout path. The collaborators stay where their own state is the point. The runner's tables, `owner.bounds` and `owner.loadedLevel`, `city.collided`, the hero's targets and waypoints, and `battle.phase` and `battle.step` all belong to those objects, so the locals keep serving that purpose.

One thing to watch in the city branch is that `city.collided` must still come from the city level while `lockFlag` now comes from the controller's `gameScreen`. In tap-to-walk, the touch coordinates still come from `gameScreen.tickCount` and `gameScreen.itemCount`. The hero target is the touch point plus the view offset, and the waypoint scaling keeps `tileSize` with the +12 and +18 offsets. In the teardown, `owner.bounds`, `loadedLevel` and the `ResourceStore.collectGarbage()` call stay inside the same null check on `stageSprites`. The rank-up fade keeps its bounds exactly: it counts up while below 255, resets to 0 at phase 3, counts down while above 0, and clears `guidePending` only when it is set. I also need to check that no local or parameter named `screen`, `motion`, `gameScreen`, `buttonIndex` or `fadeLevel` shadows a field in these scopes. Such a shadow would quietly send the bare names somewhere else.

No other file needs to change. The collaborators keep their `game` fields, which they probably still use internally.

Tests should pin down that behaviour is unchanged. The city data path should be built from the current scene index. After teardown the four stage arrays should be null, `bounds` null and `loadedLevel` 0. When the hero is guarding and `buttonIndex` is negative, the index should become its absolute value minus one and the button menu should open. A tap should produce waypoints scaled by tile size with the same offsets. The rank-up fade should rise in steps of 51 and fall back to zero, ending with `guidePending` cleared.